The dialog and settings-item classes look up their layouts, view ids, dimensions, drawables and strings through the `res.LayoutRes`, `res.IdRes`, `res.DimenRes`, `res.DrawableRes` and `res.StringRes` holder classes. They do not use the app's generated resource class. This parallel set of constants has to be kept in sync with the real resources by hand. That is fragile, and a mismatch produces a wrong or missing view at runtime. Resource references should point straight at the app's own generated resources, so the compiler checks every layout, id and dimension these dialogs use. Their behaviour must stay exactly the same.

Today `ButtonItem.createView` inflates `LayoutRes.lib_setting_item_button`. It finds `v_button`, `button_icon`, `tv_name`, `tv_button` and `tv_button_desc` through `IdRes`, and on wide layouts it sizes the button from `DimenRes.dp104`. `IconButtonItem`, `StatisticsDialog` and `GameEndDialog` follow the same pattern, and `GameEndDialog` also pulls strings and drawables from `StringRes` and `DrawableRes`. The holder classes sit between the code and the app's generated resource class. Nothing ties their values to the real resources except whoever maintains them, so a renamed or missing resource can slip through compilation.

The fix is to import `com.galnono.android.game.minesweeper.R` and swap each holder reference for its `R.layout`, `R.id`, `R.dimen`, `R.drawable` or `R.string` equivalent, keeping the same resource names. I keep `res.ModeConstants` because it holds game constants, not resource ids. One alternative is to keep the holders and generate them from `R`, but that still leaves a second layer to maintain. Referencing `R` directly is simpler and lets the build verify that every name exists. The substitution is one-to-one, so the logic around it does not change. `hidden` still hides the name and stretches the button to `MATCH_PARENT`. The row height still follows `itemHeight`. Empty button text still keeps the layout's text, and an `iconRes` of 0 still leaves the icon untouched. `IconButtonItem` still does not call `super.createView`.

Edge cases are mostly about names. Every name currently used through the holders has to exist in the app's resources under the same type, for example `lib_setting_item_button`, `lib_statistics_line`, `lib_recyclerview`, `lib_button_text_size`, `dp12`, `dp104` and `minesweeper_btn_click_blue_selector`. If any were defined only in a library module, they would still appear in the app's merged `R`, though that needs checking. A holder value that pointed at a differently named resource would change behaviour silently, so I compare each holder constant with the name it stood for. Other files that import the holder classes have to be migrated the same way. After that the holders can probably be deleted, once a search confirms nothing else references them.

A compile is the first check. Beyond that, a test should inflate each dialog and item and assert that the views are found and non-null. It should also check that a hidden `ButtonItem` has `tv_name` gone and a `MATCH_PARENT` button, that a wide layout gives the button the `dp104` width, and that the game-end dialog shows the difficulty and time labels with the expected strings.